On the ticket registration form, tapping "Proceed" on the last step does not reliably send the registration, because the button's label is not recognised as "Proceed". The screen also needs to receive the result of a Razorpay payment, success or failure, so that paid tickets can be completed. Registration should go through every time "Proceed" is tapped.

In TicketingActivity the label on btnNext[jvalue] doubles as state. The outer check compares "Next" through toString().equals, but it compares "Proceed" by calling equals on the raw CharSequence from getText(). If TextView hands back something other than a plain String, such as a spanned type, that comparison is false. The inner gate that calls ticketRegistrationData is worse: it uses == against the literal. That compares references, so it is probably almost never true and the registration is almost never sent. I convert to a String and compare content in both places. Storing the step in a separate field would be cleaner, but the surrounding flow is built around the label, so the smaller fix is less risky. The match stays exact and case-sensitive.

The activity also has to implement com.razorpay.PaymentResultListener so checkout can report back to it. Its success and error callbacks still need to be written in this class. A test should pin down two things. With the label set to "Proceed", a tap calls ticketRegistrationData once with the encoded form and team data. With the label set to "Next", a tap only advances the form.